Callers of the process access manager's find and findValue have to cast every result to a concrete List type, such as List<Object[]> or List<String>. This adds noise and unchecked-cast warnings at each call site. I want typed results to be assignable directly, without casts, and with query behaviour unchanged.

Right now the reader adjuster casts the result of findValue for "LbpmAuditNoteRtReader.selectNoteIdsOrgIdsFactIdsByProcessIdAndPrivateGroup" to List<Object[]>. The postscript service and the suspend, resume and admin-pass behaviours do the same with List<String> and List<LbpmExpecterLog>. The cause is probably that the access manager's find and findValue return a raw or loosely typed value. My fix is to make those methods generic in their return type so the compiler infers the element type from the assignment target. Then I drop the casts at every caller. The other option, adding @SuppressWarnings at each call site, would leave the clutter spread across the code.

Runtime behaviour does not change. Elements stay unchecked, so a query that returns a different row shape still fails with a ClassCastException when an element is used, just as it does today. Inference works in assignment, return and method-argument contexts. Call sites that pass the result straight into another method may need an explicit type witness. I still need to check the remaining callers in other modules.

A test should pin down two things: that findValue returns the selected column values, and that it binds list parameters correctly.